The enquiries list screen is being rebuilt, with the presenter and view contract that serve it moving into the list package. Paging, search, sort, filters and the caretaker tutors are handled in a single place. The adapter that renders enquiry rows still points at the old presenter and view types, so it has to follow the list screen's new contract. Otherwise it no longer fits the screen that hosts it.

The adapter holds a reference named stateCallback and receives it through its constructor. Both are typed EnquiriesPresenter<EnquiriesView> from the enquiry.presenter package. The list screen now works through EnquiryPresenter<EnquiryView> in enquiry.list. That presenter fetches pages of PAGE_SIZE, tracks a generation counter so stale pages are dropped, and carries the search, sort and filter state. The view interface gives every callback a default body, so implementers opt in. I retype the field and the constructor parameter and swap the two imports. Keeping the old presenter alive just for the adapter would leave two sources of list state.

Whatever the adapter calls on stateCallback has to exist on the new presenter. That still needs a look against the rest of this file. Callers that construct the adapter, probably the list activity or fragment, must pass the new presenter. Any other uses of the old types need checking before they go. The details screen has its own EnquiryView in enquiry.details, so the import here must be the list one. A test should build the adapter with the new presenter and confirm that row actions reach it.